In the shadow settings fragment, the dialog for picking the current text item's shadow color is held in a local named `_cpd`. The name is cryptic and doesn't match the naming elsewhere in the code. A clear, descriptive name makes the click handler easier to read and maintain, and behavior must not change.

In `ShadowFragment`'s click handling, the branch for the shadow color first leaves the switch via `break` when `QuoteCreatorActivity.quoteView.getCurrentTextItem()` is null. Otherwise it builds an `AmbilWarnaDialog` with the current editor, the item's `pickedShadowColor` and an anonymous listener, stores it in `_cpd`, and calls `show()`. The only problem is the name: the leading underscore and abbreviation say nothing about what the object is. This fits a wider cleanup of vague locals, such as `tv`, `ivImg`, `Uri` and `oldBg`, in the other fragments and adapters.

I'll rename the local to `colorPickerDialog` and update its one later use, the `show()` call. Nothing else refers to it, because it is scoped to this case branch. I'm keeping it as a named local rather than chaining `show()` onto the constructor, because the name documents the object. Construction arguments, the listener and the null-item guard stay exactly as they are. No test is needed beyond checking that it compiles and the picker still opens with the item's shadow color.